The postal-code editing screen, like several other screens, looks up its views by ID and uses the results as if they could never be missing. When a layout lacks one of those IDs, the failure is deferred and hard to trace. It shows up later as a confusing null-related crash or a silent no-op, not at the lookup itself. We want every required view lookup in this fragment's setup to fail immediately and clearly at the point of lookup. This should match how the other edit screens are being treated.

Right now the fragment's setup calls rootView.findViewById for the clear icon, the current-timezone row, both timezone name labels, the chevron, the progress spinner, the continue button and the postal-code edit text. It treats each result as present. Some results are chained straight into apply or run to attach click listeners or set visibility and rotation. Others go into fields such as spinnerView and postalCodeEditText, or into locals read later. findViewById can return null, so if a view is absent the problem surfaces somewhere downstream rather than at the lookup.

I'll put a non-null assertion (!!) right after each lookup so a missing view throws at the exact line that names the ID. I could switch to lateinit checks, or to safe calls that quietly skip the listener setup. Skipping would hide a broken layout, though, and every one of these views is required for the screen to work. So failing loudly is the right behaviour. This matches the other edit screens being updated the same way, such as the device edit activity and the group row holder. The generic type arguments and the existing apply and run blocks stay as they are; only the assertion goes in.

Behaviour with a correct layout is unchanged. A useful check is a fragment test that inflates the real layout and confirms setup completes, with the clear icon, continue button and timezone row wired up and the spinner hidden. I should also look at whether any alternate or resource-qualified layouts for this fragment omit one of these IDs, because they would now crash at setup.